The two deduction caps in the global settings class, the maximum share of retail profit and the maximum share of shipping fee that can be deducted, are meant to be exactly 0.4. Today they hold a long binary approximation, so amounts computed from them drift. Separately, both regional object-storage endpoints still use plain http and should use https.

`maxRetailProfitToDeduct` and `maxShippingDeliverFeetoDeduct` are built with the double constructor of `BigDecimal`. That takes the exact binary value of the double 0.4, which is not 0.4 but a long expansion slightly off it. Any deduction computed by multiplying an amount by these caps picks up that tail, and comparisons or displays based on them show odd digits. The fix is to use the String constructor, which gives exactly 0.4 with scale 1. `BigDecimal.valueOf(0.4)` would also work, but the string form is the clearest and matches how `minWithdraw` is already a plain literal. The code that consumes these caps still needs a look: rounding or scale assumptions downstream may have quietly compensated for the extra digits.

The `OSS_ENDPOINT` values in both the Hangzhou and India branches use the http scheme. I switch only the scheme to https and keep the hosts and bucket names. Newer Android versions probably refuse cleartext traffic by default, so the http endpoint could break uploads. I still need to confirm that the storage client accepts an https endpoint unchanged. A test should check that both caps equal `new BigDecimal("0.4")` and print as "0.4", and that each region's endpoint starts with https.